When the datasource name cannot be read from the configuration, getDatabaseParameters in the MyOcean NetCDF-to-trajectory storage unit only logs the error and returns a map without it. Callers then go on with an incomplete map. The failure should surface immediately to the caller, with the original cause attached.

Right now getDatabaseParameters builds a fresh HashMap, assigns it to the databaseParameter field, and tries to put the datasource name read from the config. If that lookup throws ManagerException, the catch block logs the message, prints the stack trace, and lets the method fall through to return the map. The caller gets a map missing its datasource entry and probably fails later somewhere far from the real cause, or quietly uses a default. I want the config failure to stop the call at this point.

I'll keep the log and stack trace and then throw an IllegalStateException that wraps the ManagerException as its cause. It is unchecked, so the overridden method's signature doesn't change. Adding a checked exception to an override may not even be allowed by the parent type. The comment above the method should now describe the rethrow instead of the silent return. One side effect to accept: the field has already been replaced with the new empty map before the throw. Callers of this method may have relied on a partial map, and they still need a look. A test should make the config lookup throw and check that IllegalStateException comes out with the ManagerException as its cause.